Two split-rest cases come out wrong. A 35-minute break between driving and work currently counts as a full break, when it should count only as the first part of a split break, with a 30-minute part still due. A daily rest divided into 3 h and 9 h is wrongly counted as a reduced daily rest, so the driver loses one of the allowed reductions.

In MIncrementerProcess, when a work event arrives while event_code is d_break or availability, BreakReset runs. It runs in the staff branch and in the plain work branch. So any break that ends in work, of any length, clears the break history. After 06:00–08:00 driving, a 35-minute rest and then work, the driving counter goes back to 16200 and next_minbreak no longer asks for the 30-minute part. I plan to drop those two work-path calls and let the break rules decide. In the availability branch I keep BreakReset but move it ahead of the line that zeroes availability_time for non-staff drivers, since BreakReset probably reads that value. I still need to check that.

The divided rest fails because dailyReset clears divided_daily_rest_b before DailyReset reads it when the rest ends. So the 3 h part is forgotten, and the 9 h part that starts at 20:00 is judged as a reduced rest. I want dailyReset to keep the flag and leave clearing it to DailyReset. The tests check two things. For the split break, continuously_driving must equal 16200 - 7200 and next_minbreak must be min30. For the divided rest, no_reduced_daily_rest must still be 3.